In the DriveModeVersionManager migration that converts saved Bluetooth headset and car names to device identifiers, the loop variable over bonded devices is named `deviceAdapter`. These are bonded devices, not adapters, so the name misleads readers of migration logic that is already easy to misread. The loops should read accurately, with no change in behaviour.

Two loops in this migration step walk the `devices` collection of `BluetoothDevice` objects. One matches saved headset names from `preBtHeadset`, the other saved car names from `preBtCar`. Each device is wrapped in a `DrivemodeBluetoothDevice`, its name is compared with the stored string, and on a match its identifier goes into `newBtHeadset` or `newBtCar`. The car loop also skips identifiers already in `newBtHeadset`. The loop variable is called `deviceAdapter`, which suggests a `BluetoothAdapter` when it is really one paired device. I'll rename it to `bondedDevice` in both loops so the two stay the same shape.

This is purely a local rename. Comparisons, the `matched` flag and set updates stay as they are, and since the variable is scoped to each loop nothing else needs to change. `deviceWrapper` already reads fine, so I'll keep it. No new test is needed. Any existing migration test should still pass, with name-matched devices mapped to identifiers and a device saved under both lists kept out of the car set.